The abstract output format base class has fallen out of step with the classes it works with. The printer, the info dialog, the source's template and the nested sheet now use different member names. The image writer and the generator also expect a common set of format flags to be available on every format, so the class no longer builds against them. I want it updated to the current names, with those flags offered in one place for all formats. Behaviour must not change: the printer starts disabled, finish runs only after confirmation, nested sheets resolve against the template URL, and cached sheets are reused.

Right now the base class talks to its collaborators in their old vocabulary. The constructor disables the printer table with `printer.setFlag(Property.disabledFlag)`. The dialog path checks `showInfo.accepted` before calling `finish()`. Nested sheet creation asks `src.options.hasBaseUrl()` and `getBaseUrl()`, hands the source over with `sheet.setSource(...)`, and treats `sheet.options == null` as the sign that a sheet is new rather than taken from the cache. Those members have been renamed or replaced elsewhere. The URL now lives on `src.template`, exposed as `isFromUrl()` and `getUrl()`. The sheet is fed through `generate(...)` and records its state in `template`. The printer takes `applyRules`, and the dialog exposes `changed`.

The other side of the mismatch is the flags. The image writer reads `format.sharedDocuments` and `format.encodingName`, and checks `outputType` on generators. The format constructors and option readers need somewhere common to set these flags. I could keep declaring them in each concrete format, but the writer and generator reach them through the shared format type. So the base class should carry one protected set: the booleans default to false, `outputType` to 0 and the default name to null. I still need to check the subclasses for fields with the same names. One left behind would shadow the base field, and the writer would then read a stale false.

I'll keep the rename mechanical rather than redesign anything. The control flow stays exactly as it is. In the uncached branch the sheet gets the nested URL directly when the template is not URL-based, and otherwise gets it resolved against the template URL. In the cached branch the key is built from the scope plus either the resolved URL or the raw nested URL. The source is set only when `sheet.template == null`. One odd edge stays as it is. If resolution fails, `u` stays null, nothing is appended to the key, and `generate(null, doc)` is still called for a fresh sheet. I'm not fixing that here.

The dialog check deserves a careful look. The comment says `finish()` runs only when the dialog was accepted. I have to confirm that `changed` really means confirmation and not "a value was edited". Otherwise accepting without edits would stop calling `finish()` and the method would return false. The same goes for `applyRules` with the disabled flag: it has to leave the printer table disabled just as before.

Tests should pin down several things. A new format's printer starts disabled. The method returns true and runs `finish()` only when the dialog is confirmed. A nested sheet under a URL-based template resolves relative to the template URL, and one under a non-URL template gets the raw nested URL. A second lookup with the same key returns the cached sheet without resetting its source. A format that sets the shared-documents flag has it picked up by the image writer.